After saving or cancelling an express visit, the screen fetches the visit details again. But the follow-up handling treats that response as coming from whatever call ran before, so the refreshed visit data may not be processed correctly. The reload should be recognised and handled as a details fetch.

The fragment keeps a `whoCallMe` string that probably tells shared callbacks, such as the Cognito retry or error paths, which request is in flight. There are two places that call `presenter.getExpressVisitDetails` after another operation: the save success branch and the cancel success handler (`response?.data != null`). Neither sets `whoCallMe` first. So during the reload the marker still names the save or cancel call. If a token refresh or error re-dispatch happens, the wrong operation is retried, or the details response is misrouted.

The simplest fix is to set `whoCallMe = "getExpressVisitDetails"` right before each of those calls. This matches how other requests in the fragment probably tag themselves, and it avoids restructuring the presenter. I still need to check that the handler which reads `whoCallMe` uses exactly that string for the details call. The `employeeId!!` assertion stays as it is. A test should trigger save and cancel success, then check that `whoCallMe` equals the details marker when the reload begins and that a retry re-issues the details fetch.